The movie category list adapter does not compile because it refers to a Glide cross-fade builder type that does not exist. The app must build again so its image loading, and a test that starts it and shows categories, can run.

Where the adapter binds a movie's image, it builds a cross-fade with DrawableDrawableCrossFadeFactory.Builder. Glide has no such class. The very next lines already store the build result as a DrawableCrossFadeFactory, and setCrossFadeEnabled(true) belongs to that type's Builder. So the fix is to use DrawableCrossFadeFactory.Builder and keep the same behaviour. I am not rewriting the image load another way. The request probably goes on to pass the factory through DrawableTransitionOptions. That is why I am adding its import next to DiskCacheStrategy. I still need to check whether DrawableCrossFadeFactory itself is imported in this file.

The same misspelled builder appears in the featured horizontal adapter, the suggested-apps list adapter and MainActivity, so each needs the same correction. MainActivity also needs the DiskCacheStrategy and DrawableCrossFadeFactory imports. Favoritos calls composer.j(contentLayout), whose name is unclear. The intended YoYo call there is playOn, which is needed for the build. A Robolectric test that goes from Splash to MainActivity and waits for categoryAdapter to have items should confirm that the code compiles and the category list fills.